The domain manager decides which side of a relation to work on by comparing the role argument against the bare numbers 1 and 2. This happens in its setters, getters, add/remove helpers, both iterator factories and a filtering loop. Readers can't tell what those numbers mean without digging, and nothing ties them to the role identifiers that callers use elsewhere. I want every role check in this class to use the project's named role identifiers. Behaviour must stay exactly the same, including how unknown roles are handled.

Today the role dispatch in this class is a set of switch statements on an int role, with `case 1` and `case 2` sending the call to the Domain1 or Domain2 variant. That covers `setDomain1`/`setDomain2`, `getDomain1`/`getDomain2`, `addToDomain1s`/`addToDomain2s`, `removeFromDomain1s`/`removeFromDomain2s`, `createDomain1sIterator`/`createDomain2sIterator` and the older `oldCreateDomain1sIterator`/`oldCreateDomain2sIterator`. One loop over relations also tests `role == 2` to decide whether to take `r.getDomain2()`. The literals carry the meaning "domain 1 side" and "domain 2 side" only by convention. If the meaning of a role id ever shifted, these sites would silently disagree with the rest of the code.

`DomainConstants` probably already defines `ROLE_DOMAIN1` and `ROLE_DOMAIN2`, and I'll use those directly rather than introduce private constants in this class or an enum. An enum would change the `int role` signature of the `DomainMgr` interface methods and ripple out to every caller, which is far more than this cleanup needs. Local constants would duplicate the shared ones. Before switching, I need to check two things about those constants. They must be compile-time constant `static final int` fields, or the `case` labels won't compile. Their values must be 1 and 2, or callers that still pass literal ids would start falling into the default branches.

The default branches stay as they are. Unknown roles still get different treatment at different sites. The comment above the first switch says a role other than 1 or 2 is rejected. The getter's comment says an unknown role gives null instead of an exception. Both iterator factories throw `IllegalArgumentException` with "Invalid role id: " plus the role. I'm not unifying that here, because it would change observable behaviour. The comment that mentions "1 or 2" remains accurate as long as the constants hold those values. In the relation-filtering loop, only the comparison against 2 becomes the named constant. Whatever the non-2 branch does stays untouched.

A test should pin down that each dispatching method still routes `ROLE_DOMAIN1` to the Domain1 variant and `ROLE_DOMAIN2` to the Domain2 variant. It should pass the constants and also the plain values 1 and 2 to prove they are interchangeable. It should also fix the unknown-role contracts: null from the getter, and `IllegalArgumentException` with the "Invalid role id" message from both iterator factories. Finally, it should check that the filtered relation loop picks `getDomain2()` for the domain-2 role.